In MySetupActivity, the logout confirmation dialog calls a private method named signUp, and the dialog's view variable is named inputPayPassView. Both names are misleading: the method signs the user out, and the view is the setup dialog. The names should say what the code does, so readers don't misread the logout flow.

Today getDecorViewDialog builds a SetupView through SetupView.getInstance with an OnPayListener. In onSureBack it calls signUp() and then dismisses mDialogWidget. Despite its name, signUp is documented as 退出 (exit). Its own comment says it clears the stored uaid and the login flag before navigating, which is a sign-out. The local is called inputPayPassView, which looks like a name left over from a pay-password dialog. I am renaming both: the method to signOut and the local to setupView. The behaviour stays exactly the same.

signUp is private, so every caller should be in this class. I still need to search the class for any other call sites and update them. The OnPayListener and onSureBack names come from SetupView's interface, so I leave them alone, even though "pay" is odd here. The existing comment about the dismiss leaving mDialogWidget set stays as it is. Nothing here needs a new test. A manual check that confirming logout still clears the uaid and the flag and then navigates is enough.